The bus route list adapter is hard to read. Its local variables and parameters have misleading names. A variable holding a route is named exactly like the class BusRouteModel. A StationName parameter is also named BusRouteModel. Other names are misspelled, such as "destance", "wallInt" and the "texi" flag, and that flag is read through the model's isTexi accessor. This makes the row-binding code look like static calls and hides what each value means. I want the adapter cleaned up so the names say what they hold, with the on-screen output left exactly as it is.

The row-binding code in this adapter fetches the current item with getList().get(i) and stores it in a local named BusRouteModel, the same name as its type. Every later read then looks like a static call on the class: BusRouteModel.getDuration(), BusRouteModel.getDistance(), BusRouteModel.isTexi(), BusRouteModel.getWalkDis(), BusRouteModel.getPrice(). createStationView has the same problem, because its StationName parameter is also called BusRouteModel. Anyone reading getName() or getBusType() there would think they come from a route and not from a single station. Java allows this shadowing, but it is confusing to read.

The misspellings add to it. "destance" holds the route distance in metres. "wallInt" holds the parsed walking distance. The taxi flag is spelled "texi" both in the adapter's call and in the model. I'll rename the row local to route, the station parameter to station, destance to distance, and wallInt to walkMeters, so the unit is visible in the name. The taxi fix can't stay inside this file. BusRouteModel's field, constructor parameter and isTexi accessor all become taxi and isTaxi, and the adapter calls isTaxi(). Anything else that calls isTexi() or passes the constructor argument by position still needs a look so it compiles. I'm also cleaning up similar names in a few neighbouring classes, like the PoiBean parameter in the POI search adapter and the generic onShowData argument. I'm keeping that work in those classes and not folding it into a wider restructuring.

I'm not changing any behaviour. Integer division of duration by 60 stays. So does the strict minutes > 60 test, which means exactly 60 still reads as "60分钟". The 1000 metre threshold with "%.1f" kilometres stays, as does the "%.2f" fare shown only when price > 0. The early return for taxi rows after setting " - 出租车" stays too. So do the "实时公交" branch and the removeAllViews() before re-adding stations on a recycled row. Integer.parseInt on getWalkDis() still throws on null or non-numeric input. That is a separate problem, and a rename should not quietly change it. The stray route.getLine() call, whose result is discarded, also stays as it is. Removing it is harmless but belongs to another change.

I considered pulling the duration and distance formatting into small helpers, since the metres and kilometres logic appears twice. That would make this a refactor of logic rather than of names, and it would make it harder to check that the output is the same. A pure rename lets the reviewer confirm equivalence quickly: every use maps one to one.

The edge cases to keep in mind are the boundaries the comments already describe. A duration of 4500 seconds gives "1小时15分钟". A distance of 1530 gives "1.5公里", and 999 stays in metres. A price of zero drops the fare suffix. A subway station at index 0 gets the start background and later ones get the end background. None of these depend on the names, so they should come out the same.

For tests, an adapter test should bind a few BusRouteModel instances and check the text that results. One should be a taxi route built with the constructor's taxi argument set to true, checking the info text ends in " - 出租车" and the route view is GONE. One should be a "实时公交" route. One should be a normal route with walk distance and price on both sides of 1000 metres and of zero price. A model-level check that isTaxi() returns the value passed to the constructor pins down the rename in BusRouteModel.